Deeplink parameter lookup reads named regex groups through a custom helper that digs into the underlying Java matcher. It should read groups by name or by index through the standard Kotlin match-group collections, so deeplinks resolve the same without that helper.

Today `MatchResultWrapper.getValue` has two branches. When it looks a group up by key, it casts to the Java wrapper, or bails out with null, and then asks `RegexGroups.instance.findGroup(result.matcher, key)`. When it looks a group up by index, it calls `group(groupIndex)` on `JavaMatchResultWrapper`. Otherwise it falls back to `CollectionUtils.lastOrNull`. The wrappers are now aliases for Kotlin's `MatchGroupCollection` and `MatchNamedGroupCollection`. Those expose no `matcher` and no `group()`, so both calls have to move to the collection's own `get(name)` and `get(index)`. I drop the `RegexGroups` import rather than keep an adapter, because the standard collection already does the named lookup.

Edge cases need a look. On the JVM, `get(name)` probably throws for a name the pattern doesn't define, and the index path may throw when the index is past the group count. Both differ from a null result. `get` also returns a `MatchGroup?`, so I need to check that the value is extracted downstream. Tests should cover a matched named group, an optional group that didn't match, the index path, and the last-group fallback.